The list-query methods in the internal service condition service, and the matching services, wrap `beansCopy` results in raw `(List)` casts. That hides the element type and triggers unchecked-conversion warnings. The methods should return properly typed lists of their VO classes, with no raw casts and no change in behaviour.

Both query methods in IsrvCondInfoServiceImpl, the plain list and the paged one, fetch a `List<IsrvCondInfoVO>` from the DAO. They copy it with `beansCopy(dataList, IsrvCondInfoVO.class)`, then force the result through a raw `(List)` cast before assigning it to `List<IsrvCondInfoVO>`. The raw cast makes the compiler accept the assignment whatever `beansCopy` returns. That suppresses real type checking and leaves unchecked warnings.

I want to drop the cast and let the assignment type-check directly. This only compiles if `beansCopy` returns a list typed by the class argument. I need to check that signature and make it generic if it isn't. The same pattern appears in the page model param, BPM, app model, page tree and page form services, so I will clean them all together. Behaviour should stay the same. A non-null DAO result, including an empty one, is copied and returned, and the null branch still logs and falls through. A test should confirm that each returned element is a fresh IsrvCondInfoVO, and that an empty DAO list yields an empty result.